The click handler for list items is full of `(short)` casts on plain number literals. They appear where codes are compared with 0, 22 and 41 to 44, and where `subType` and `sortKey` are set. They make the conditions long and hard to scan, and they are not even used consistently: one comparison with 22 already has no cast. I want these casts cleared out of the handler so the branching reads plainly. Behaviour must stay exactly the same: the same codes open web pages, remove overlays, reset the sort key and reopen the grid.

When an item is clicked, the handler in `ListItemClickListener` sets `grid.subType` from `types[position]`, or to -1 if there are no types. It then branches on `codes[position]`. A positive code saves `grid.sortKey` and may put it back. Code 22 on a grid whose `blockType` is 22 forces the sort key to 991. A leftover `overlayView` is removed unless the code is 41 to 44. Codes 41 to 44 take the list off screen and load one of four news pages under `StockUtil.baseUrl`. A code of zero or below does the same overlay cleanup and reopens the grid. Almost every literal in this logic is wrapped in `(short)`, except the first half of the code-22 check, which compares with a bare 22.

The casts add nothing. In a comparison such as `codes[position] == (short) 41`, both sides are promoted to int first. Comparing with a bare 41 therefore gives the same result, and the same holds for the `> 0` test and the `blockType == 22` test. For assignments, Java narrows a constant int expression on its own when the target is a short and the value fits. That means `grid.subType = -1` and `grid.sortKey = 991` compile and store the same values as the cast forms. The cast only makes the lines longer, and the mixed style suggests to a reader that it has some meaning.

The plan is to drop every `(short)` on a literal inside this handler and change nothing else: no reordering of conditions, and no merging of the duplicated 41-to-44 checks into a helper or range test. A range check like `code >= 41 && code <= 44` is tempting, but it is a separate refactor with its own risk, and this task is only about readability of the literals. The overlay-removal condition is duplicated in the positive and non-positive branches. I will clean both copies in the same way so they stay identical. In the non-positive branch the 41-to-44 exclusions can never match, but I leave that logic alone.

The one edge case is the implicit narrowing on assignment. It only works if the target field is a short (or wider) and the constant fits its range. The local `short sortKey = this.grid.sortKey` shows that `sortKey` is a short, and 991 fits. `subType` takes its value from `types[position]`, so it is probably also a short, and -1 fits. `blockType` and the element type of `codes` are probably short too, but comparisons work for any integral type. If either field turned out to be a byte, 991 would stop compiling, and the compiler would catch that at once. I still need to confirm the field types in the grid class.

No other code depends on these literals, so nothing outside this method needs to change. The fields and the URLs stay as they are. The `StringBuilder` construction of the URLs is verbose too, but it is out of scope.

A test should fix the observable behaviour. Clicking items with codes 41, 42, 43 and 44 should load the four respective page paths and remove the list view. Any other positive code should remove an existing overlay. Code 22 on a grid with block type 22 should leave `sortKey` at 991. Codes of 0 and -1 should take the non-positive path. When `types` is null, `subType` should be -1. These cases should pass unchanged before and after the cleanup.